The admin start-page link editor builds each link row with bare `-2` heights in its layout params, so the intent is hard to read. The wanted outcome is for these sizes to read as named Android layout constants while the rows look exactly as they do now. This keeps the UI code easy to maintain.

In EditAdminStartpageController, each link row is a horizontal LinearLayout. It holds a caption EditText, a URL EditText and a "Удалить" TextView that removes the row. The two edit fields are added with LayoutParams(0, -2, 1) and (0, -2, 2). Width 0 lets the weights split the space 1:2, and -2 is the value of WRAP_CONTENT. The numbers work, but a reader has to remember the magic value.

I am replacing -2 with LinearLayout.LayoutParams.WRAP_CONTENT in both calls. The widths stay 0, the weights stay 1 and 2, and the remove view and row insertion stay as they are. Behaviour does not change, because the constant equals the literal. The ColorTint adapter gets the same cleanup: its ScrollView has -1, -1, which becomes MATCH_PARENT. Other files may still hold bare -1/-2 sizes and probably deserve a look. No new test is needed. A quick check that rows still render with the 1:2 split, and that removing a row still works, is enough.